The follow-up recording lookup and the test-call check each work out on their own which permission reading the media store's audio needs. That is READ_MEDIA_AUDIO on API 33 and newer, and READ_EXTERNAL_STORAGE before that. Two copies of the same rule can drift apart, and then one feature asks for the wrong permission on some Android versions. Both should ask for the same permission from one place.

Today NativeFollowup, when handling followupRecording, builds a local `permission` string by checking Build.VERSION.SDK_INT >= 33. It picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE and passes that to permissions.granted under AUDIO_PERMISSION. NativeCallTest repeats the same ternary as a local `audio` and requests it together with READ_CALL_LOG. The rule is duplicated, so if one copy changes and the other does not, the two features will request different permissions for the same media store read.

I'll hoist the rule into a package-level static final READ_AUDIO on NativeFollowup, because that class owns the recording lookup. NativeCallTest can then reference NativeFollowup.READ_AUDIO and drop its android.os.Build import. I'd rather put it there than in a new helper class; one constant doesn't need its own file. SDK_INT is fixed for the process, so evaluating it once at class load is fine. Both request codes and the permission arrays otherwise stay as they are. The test helper that inserts media store audio probably moves onto the shared Workbench so the call-test tests can use it as well. Tests should check that granting READ_MEDIA_AUDIO is enough for followupRecording on SDK 33+, and that the call-test check asks for both permissions.